The in-app update flow can leave the lobby stuck behind a progress dialog. When external storage is unavailable, the "no storage" alert appears, but a download progress dialog is still created. An empty update URL passed in as a fresh string object still starts a download. If the download cannot connect, the progress dialog stays on screen forever and the connection and streams may not be released. Each of these cases should end with no progress dialog left showing and no install attempted, so players are not stranded on an endless update screen.

In `TorbebexLobby`, `updateAndroid` shows an `AlertDialog` when storage is not mounted, but it does not leave the method afterwards. It goes on to build `pd` and hand off to `downloadApkFile`. That method checks the URL with `apkUrl != ""`, which compares references. An empty string that is not the interned literal therefore passes, and it calls `pd.show()` and starts a thread. Inside that thread, any exception from `conn.connect()` or the stream reads only prints a stack trace. The progress dialog stays up, and the connection and file streams are not closed on that path.

The fixes are straightforward. I return right after `builder.show()`, and I compare the URL with `equals`. In the worker thread I wrap the connection in try/finally with `disconnect()`, wrap the copy loop so the streams close in a finally, and call `pd.dismiss()` in the catch block. I considered adding a null or empty check at the call site instead. But the bad comparison sits in `downloadApkFile` itself, and fixing it there covers every caller.

The test in `LobbyWebTest` needs to pin down all three paths under Robolectric. First, with storage removed and `pd` reset to null, `pd` must still be null afterwards. Second, with storage mounted and `new String("")`, the latest shown dialog must not be `pd`; using a fresh string matters, because a literal would hide the reference comparison. Third, I bind a loopback `ServerSocket` and close it to get a port that refuses connections. Then `pd` should be the latest dialog at first and stop showing once the thread fails. The failure happens on a real background thread, so I poll with short sleeps and idle the main looper, up to a 20-second deadline. Finally, no activity should have started, which confirms `InstallNewApk` was never reached.